Raw SQL access is split across two URI holders. Some stores use RawSqlUris, others use CommonProviderUris, and their constant names differ. The session store's update-through-raw-SQL path should target the same querySql/executeSql endpoints and authority that the shared provider actually registers. That way session updates keep reaching the database.

Right now, when a session already exists, SessionStore builds an update statement. Which statement depends on whether messageNum equals "messageNum". It sends that statement through RawSqlUris.RAW_EXEC_URI. The shared provider matches "querySql" and "executeSql" under AndroidUris.AUTHORITY, and for code 2 it runs the selection through execSQL with the selectionArgs. The message and track-log stores are moving to AndroidUris as well, so the session store should not be left on the old holder. If it stays, its URI may not match anything the provider registers, and the update would then be dropped without notice.

The fix is to import AndroidUris and use EXECUTE_SQL_URI. I am not adding a compatibility alias in RawSqlUris, because one source for the authority is simpler. The authority is probably reset from meta-data at runtime, but the URI constants are built when the class loads, so I still need to check that order. The insert path uses HouseUris and is not affected. A test should check that updating an existing session changes the row in both messageNum branches.